Some form fields and toggles take an onValueChange callback typed as ValueMapper. The existing state-setting callback that writes a primary state and derives a secondary one can't be passed there. That forces separate one-off callbacks. It should be usable directly as a field's or switch's value-change handler.

StateSetterLambda holds a kind byte plus primaryState and secondaryState. It implements only cp1. Its behaviour lives in f(value), and kind selects which pair of states gets written. The form code passes onValueChange handlers as ValueMapper, for example the location toggle in FormSectionsLambda. So this class can't be handed to a text field or switch without a wrapper. I'd rather make the class implement ValueMapper as well than write a per-call-site adapter or a new class for each kind.

Both map and invoke should just forward to f, so every entry point runs the same kind dispatch and there is exactly one place where states are written. What map(value) returns is whatever f returns. Callers that ignore the result are unaffected. I still need to confirm that invoke doesn't clash with a same-named method on cp1 or ValueMapper with a different meaning.

A test should check that map, invoke and f write the same primary and secondary values for a given kind.